When sign-up fails at the profile-update step, the user gets no feedback: the stack trace is printed and the screen just stays open. Also, once the picked profile picture is uploaded, the app keeps the picture's download URL in place of the local image the user picked. A second attempt after a failure then works from that URL instead of the picked image. Sign-up should show the failure's message when the profile update fails. It should keep the user's picked image intact so a retry uploads the picture again, while the account still gets the download URL as its photo.

Today createUserAccount creates the user and then builds a ProfileRequest. In the path with a picture, that request reads its photo URL from MainActivity.profileImage, not from the imageUri parameter it is given. It works only because fetchProfileImageUrl assigns the download URL to MainActivity.profileImage just before it calls createUserAccount. That assignment is the real problem. The static field holds the Uri the user picked, and after the first upload it is replaced by a remote download URL. If anything later in the chain fails and the user taps sign up again, the upload starts from the remote URL instead of the local file. That probably fails or uploads the wrong thing. On top of that, both updateProfileTask failure listeners are Throwable::printStackTrace, so the user sees nothing.

I'll stop writing to MainActivity.profileImage in fetchProfileImageUrl and pass the download URL straight into createUserAccount. Inside, the request will use imageUri.toString(). The parameter already exists and already carries the right value, so it is the natural source. One alternative is to restore the field after the account is created, but that still leaves a window where the field is wrong and still couples two methods through shared state. I'll check the other callers of createUserAccount, probably including the path without a picture, to make sure none of them passes a null imageUri into the branch that now dereferences it. Before, that branch dereferenced the static field instead. I'll also update the doc comments on both methods to describe the new behaviour.

For feedback, both profile-update failure listeners keep printing the trace and also show a Toast with getLocalizedMessage(). I use context.getApplicationContext() because the listener runs asynchronously, and the app context avoids holding the activity. The screen still stays open on failure, so the user can retry. This matches the other screens being changed alongside, such as ResetPassword and the theme loading, which now toast their failure messages too. getLocalizedMessage() can be null for some exceptions, so the Toast text may be empty. That is acceptable but worth noting.

A test should confirm three things after a successful upload. MainActivity.profileImage still equals the picked local Uri. The ProfileRequest photo URL equals the download URL. A failed updateProfile shows a Toast and does not call finish(). A second sign-up attempt should upload from the local Uri again.